SuperConvenienceActivity has two misspelled private method names. "ininHandler" should read "initHandler", and "jumpToAcitivty" should read "jumpToActivity". The typos make the code harder to search and read, and they stand out next to the correctly named initView and initListener. The names should be fixed, and behaviour must not change.

Right now onCreate calls ininHandler before initView, because initView hands mHandler to the pager. That method builds the Handler that drives ad rotation: message 0 advances to the next ad and reschedules itself, and message 1 restarts the timer. Separately, the category item click handler calls jumpToAcitivty with the clicked category's id. That method builds an Intent to MutilServiceList and puts that id in the bundle under "fcid". Both methods are private, so the only callers should be inside this class. I rename each declaration and update its single call site in onCreate and in the click listener. I keep the call order, because the handler still has to exist before initView.

MutilServiceList also looks misspelled, but it is a class name used elsewhere, so I leave it out of this change. Only this file changes, but I will grep the project for the old names, in case reflection or a layout onClick attribute refers to them, though that is unlikely for private methods. No new test is needed. A compile plus checking that ads still rotate and that tapping a category still opens the list covers it.